In the new-message configuration screen, the recipient picker popup opens above the recipient field but shifted entirely to its left, so it can be partly or fully off-screen. It should open directly above the field, left-aligned with it, so users can see and pick recipients.

Right now the popup is measured, the recipient view's screen position goes into location, and popupWindow2 is shown with Gravity.NO_GRAVITY. The x coordinate is location[0] minus the popup's measured width, and the y coordinate is location[1] minus h. So the popup's bottom-right corner lands on the field's top-left corner, and the whole popup hangs off to the left. When the recipient field sits near the left edge, that pushes the list out of view. The comment describes exactly that placement, which is the unwanted one.

I'm keeping the vertical offset, since sitting above the field is fine. For x I'll use location[0] alone, so the popup's left edge lines up with the field's left edge. Another option is to center the popup over the field, but a plain left alignment is simpler and matches how the field reads. I'll update the comment to say bottom-left. Something to check by hand: a wide popup on a field near the right edge could now run past the right side of the screen.